In the adapter's getView, the row position is copied into a local `tPosition`, which then stands in for `position` everywhere. The alias adds nothing and makes the row logic harder to read. Tidy this up so the method reads directly in terms of the row position, with no change to what any row displays.

Right now getView assigns `position` to a local `int tPosition` and then uses that copy for everything. It picks the phase from `data.visitPoints.phases`. It decides image1/image3 visibility: the first row hides image1, the last row (`phaseList.size() - 1`) hides image3, and other rows are handled by a separate else branch. It also sets the row number in image2 as `tPosition + 1`. The variable is never reassigned, so it is only an alias. It suggests some offset or remapping that doesn't exist, which is misleading next to comments about which rows hide which image.

I'll drop the local and use `position` in every one of those places. The comparisons stay the same: `== 0`, `== phaseList.size() - 1`, and the `+ 1` for the label. Behavior therefore can't change. That includes the single-phase case, where only the first-row branch applies. It also includes the date line, which uses `phases.timePoint` and keeps working on the same phase object. No other file should need to change. A test, if any, would check that the first, middle and last rows still get the same visibility and labels as before.